The exit half of this screen transition scales the wrong way. Going forward, the outgoing screen shrinks toward 0.8, and on a pop it grows toward 1.1. It should do the reverse of the enter, growing forward and shrinking on pop, so that both screens move as one continuous motion.

In TransitionSpecs, the exit combines the fade from exitStart with a ScaleSpec about Origins.center, using a 250 ms tween with Easings.standard. The target scale f2 is picked with the condition !isPop ? 0.8f : 1.1f. The comment says the exit uses the same mapping as the enter. So a forward navigation shrinks the old screen, and a pop (when action equals pop) enlarges it. That is the mirror of the wanted behaviour. The fix is to swap the condition to isPop ? 0.8f : 1.1f and update the comment to say the exit is the reverse of the enter.

I keep the centre origin, the tween and the flags on AnimationData exactly as they are. Only the direction changes. I still need to check that the enter side really uses 0.8 forward, so the two stay mirrored. A test should pin down that a pop gives an exit scale of 0.8 and any other action gives 1.1.